In the chat message item, the "wow" reaction icon announces the wrong accessibility label. Its content description follows the laugh reaction's state and only refreshes when laugh data changes. So a user who has reacted "wow" but not "laugh" hears the plain wow label instead of the remove-wow label, and changes to the wow reaction alone never update what is announced. The like button's selected state is also unreliable, because it depends on how the reaction type string was created rather than its text. Screen-reader users need correct, current labels on every reaction icon.

In the binding's executeBindings logic, the laugh path is wired into the wow path. When the laugh dirty mask 0x221 is set, the laughReacted branch ORs in 0x2080000 or 0x1040000. The 0x2000000 and 0x1000000 parts belong to laugh, but 0x80000 and 0x40000 are the wow-related bits. Further down, wowDescription is chosen inside the `laughChanged` block: it becomes wowRemoveDescription when `laughReacted` is true, and it is cleared to null when laugh is not dirty. Then wowIcon.setContentDescription runs next to the laugh icon's update. This explains both symptoms. The wow label tracks the laugh state, and it only refreshes when 0x221 is dirty. The icon itself is handled correctly by bindReactedIcon under the wow mask 0x241.

I am keeping the generated shape and moving each piece under wow's own state. The laugh branches will only set the laugh bits, 0x2000000 and 0x1000000. After wowReacted is computed, I set 0x80000 or 0x40000 from wowReacted. The wowDescription selection moves into its own block guarded by 0x241 and keyed on wowReacted, with the null reset in its else branch. The setContentDescription call for wowIcon moves into the existing 0x241 block, with the same getBuildSdkInt() >= 4 guard the laugh icon uses. I could leave the wow description nested under laugh and just widen the condition, but that keeps the two reactions coupled and is the mistake I am fixing. A separate block that mirrors the laugh block is easier to check.

Edge cases. When 0x241 is dirty and wowReacted is false, wowDescription is not reassigned in the new block. It probably keeps the plain wow description chosen earlier through the 0x40000 bit, and I should confirm that path assigns it before this point. I also need the wowReacted else branch that sets it to false to run before the bit is set, so the flag is always defined. Separately, likeSelected compares reactionType == "LIKE", which checks identity. A reaction type string built at runtime or deserialized would never match. Switching to "LIKE".equals(reactionType) fixes that and handles a null reactionType.

Tests should bind a message where only wow is reacted and assert the wow icon's content description is the remove-wow text while laugh shows the plain laugh text. The reverse case, laugh reacted and wow not, should show the opposite. Toggling only the wow state should update the wow description without any laugh change. Like should show as selected when the reaction type is a non-interned "LIKE" string, such as one built with new String.